Snackbar durations in the base activity, base fragment and bottom-sheet dialog are passed as bare numbers such as -1 and 0. One call even passes a Toast duration constant to a snackbar method. The API-level check for registering the push receiver also compares against a bare 33. Readers cannot tell how long a message stays on screen, and the Toast constant suggests "short" when the snackbar probably shows it long. The code should state its intent plainly without changing what users see.

Today `showSnackbar` is called with raw integers. The error path in `BaseActivity` and `BaseFragment` uses -1, `showSnackbarRes` and the bottom sheet's `showMessage` use 0, and `BaseActivity.showMessage` passes `Toast.LENGTH_SHORT`. The receiver registration checks `SDK_INT >= 33`. As I read Material's Snackbar, LENGTH_SHORT is -1 and LENGTH_LONG is 0. Toast.LENGTH_SHORT is also 0, so `showMessage` shows a long snackbar while the name says short. That mismatch is the real hazard: someone "fixing" it to `Toast.LENGTH_LONG` would pass 1, which Snackbar probably treats as a custom duration in milliseconds.

I want to keep current behaviour exactly and only make it readable. I'll replace -1 with `Snackbar.LENGTH_SHORT`, and 0 and the Toast constant with `Snackbar.LENGTH_LONG`. This needs the Snackbar import in the activity and the dialog, and probably in the fragment too, which I should check. The version check becomes `Build.VERSION_CODES.TIRAMISU`, which is 33, so the `>=` comparison keeps the same bound. I'll also update the Javadoc on the bottom sheet's `showMessage`, since it currently says it passes 0. I should also confirm that `showSnackbar`, `ToastUtils.showSnackbar` and `CustomSnackBar.make` forward the value straight to Snackbar rather than reading it as a Toast length. If one of them maps it differently, the names would mislead in a new way.

A test could check that each helper reaches the snackbar with the same integer duration as before, namely -1 on the error path and 0 elsewhere. It could also check that the receiver uses the not-exported overload on API 33 and the permission overload below it.